Our fragments use greenrobot's EventBus for the sticky favourite, unfavourite and viewed/contacted events, but each refers to it under a different local alias. In the seller profile screen it is called StickyEventBus, and elsewhere it has an unclear short name. This makes the code harder to read and harder to search, and it hides that every screen talks to the same default bus. I want the seller profile screen to refer to the library class by its own name, like the other screens, with no change to how favourites are posted or cleared.

The seller profile fragment imports org.greenrobot.eventbus.EventBus under the alias StickyEventBus and calls getDefault() through that alias everywhere. When a property is favourited, it posts a sticky favourite event and removes any sticky PropertyUnFavoriteEvent. When a property is unfavourited, it posts an unfavourite only if getStickyEvent finds no pending PropertyFavoriteEvent. The two post helpers fetch the existing sticky event, or build one with an empty ArrayList, then add the id and post it again with postSticky. The alias adds nothing. It is the same singleton bus the other fragments use, and the name suggests a separate sticky-only bus that does not exist.

The fix is to import EventBus plainly and replace each StickyEventBus reference with EventBus. I could instead pick one shared alias and use it in every file. That would keep the odd indirection and spread it further, so I prefer the real class name, which anyone grepping for EventBus usage will find. PropertyDetailFragment and SearchResultFragment get the same treatment: their c_2 alias goes and their calls use EventBus directly. In those files I drop the aliased import without adding a new one, so I still need to confirm a plain EventBus import is already present there. Otherwise they won't compile.

One edge case is a name clash. If the seller profile file already imports some other class named EventBus, the plain import would collide, so I need to check its imports. Apart from that the change is a rename of the reference and nothing else. The null checks, the order of removeStickyEvent and postSticky, and the way ids accumulate in the existing event's externalId list all stay as they are. The favourite-pending check before posting an unfavourite also keeps its exact == null condition.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. Favouriting twice should leave one sticky PropertyFavoriteEvent holding both ids, and favouriting should clear any sticky unfavourite. Unfavouriting while a sticky favourite is pending should post nothing, and unfavouriting with none pending should post or extend the sticky unfavourite event. A compile of all three fragments is the main check that the aliases are fully gone.